The personal tab on the main screen always hosts the personal centre, even for a user who is not logged in, so a logged-out user lands on a centre with nothing behind it. The tab should show the login screen while logged out, switch in place to the centre for the user's type (the company block for a shop account) once they log in, and go back to the login after logout, which leaves them on the settings tab. Separately, the company info editor's description should reach the server when the user saves.

Today the main screen builds its tabs once in onCreate. Each tab's content is a fixed Intent for TAB_ACTIVITY[id], and the static setCurrentTab only switches the tab host's index. The personal tab's Intent is always MainPersonalCenterActivity, and the tab host keeps that child activity. Nothing revisits the choice when the login state changes. The current test only gets around this by overwriting MAIN_TAB_COUNT and MAIN_TAB_ID with a two-tab layout. It then checks that logging out from the centre lands on tab 1 and that the centre is not finishing.

The cause is that a tab's content is fixed when the tab is added. The code offers another route: LoginOrRegister already starts MainPersonalCenterActivity with startActivity when its sign is SIGN_PERSONAL. Going that way opens the centre on top of the tab host rather than inside it, so the tab bar is lost and the tab itself still holds the wrong screen. I would rather rebuild the tabs whenever the login state differs from the state they were built for. While the user is logged out, the personal tab's Intent becomes LoginOrRegister, carrying its tag as the Sign extra. The same rebuild runs from onCreate, from onResume and from the static setCurrentTab, and each call ends by selecting the requested index. A static flag records which login state the tabs were built for. After a successful login, LoginOrRegister checks whether its parent is the MainActivity. If it is, it asks for the personal tab's index and returns instead of starting a new activity.

There are edge cases. clearAllTabs leaves the cached child activities with the activity manager, though a stale centre should be dropped anyway. But the rebuild is triggered from inside a child's click handler, both at login and at logout, so I need to make sure the click finishes cleanly after its host has been torn down. Logout probably goes through MainActivity.setCurrentTab(1), so it rebuilds and lands on settings. The flag is static, so a second MainActivity instance must still rebuild; the tab count being zero covers that case.

Beyond this file, the settings share row now has to be visible without a test forcing CONST.HAS_SHARE_SOFTWARE, which probably means that default changes. The company save also needs a check that it sends the description as "des".

The test should use the real tab layout and start logged out. It selects the personal tab by getTabIndex and expects LoginOrRegister there. It logs in as shop with 123456 and waits for MainPersonalCenterActivity on the same tab index, with companyInfo visible. After my_logout it expects tab 1, whose personal_share_layout is visible, and then LoginOrRegister again on the personal tab. The company editor test should type a description and find it under "des" in User_Json.